When a user submits a withdrawal, the withdrawal request can go out twice: once right after the bank card save is sent, and again when the save reply comes back. Each submission should send exactly one withdrawal, and only after the card has been saved.

Right now the submit handler sends `updateBankCardPresenter.updateBankCard(params)` first. When `mJumpType == 0`, it then rebuilds the same fields plus `amount` and calls `mPresenter.reqWithdraw` straight away. The existing comment says `updateUserBankCard` can also send a withdrawal when the save reply arrives. So in withdraw mode there are probably two requests, and the first one may race ahead of the card save. I'll drop the immediate `reqWithdraw` and keep the single save call, so the save reply becomes the only place a withdrawal starts. That orders it after the save.

I still need to confirm that `updateUserBankCard` really sends the withdrawal with the amount in mode 0 and closes the screen in mode 1. One consequence: if the save fails, no withdrawal is sent at all. A test should pin down that withdraw mode sends one withdrawal, after a successful save. It should also check that mode 1 sends none and closes the screen.